Several helpers in the screen and app-helper code compare against bare integers where the Android and Java APIs already have named values: SDK levels like 28 and 30, key action 1, Unicode category numbers, log levels 2 and 5, a PendingIntent flag value of 201326592, Calendar field numbers, and an alarm type and interval written as 0 and 86400000. Readers have to rely on the comments or look the numbers up to know what is meant, and a wrong number would be easy to miss. I want these call sites to read by name, with no change in behaviour.

Right now `trackKeyEvent`, the punctuation and whitespace checks, `logVerbose`/`logWarning`, the daily reminder scheduler and `setSurroundingText` all pass raw literals to platform APIs or compare platform values against them. The comments next to them exist mostly to translate those numbers: "Level 2 is VERBOSE", "HOUR_OF_DAY = 19", "the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT". The code works, but you can only check it by keeping a table of constants in your head. The same pattern shows up in the Kotlin helpers, where `setSystemBarsHidden` gates on `SDK_INT >= 30` and the paint setup gates the font weight on `>= 28`.

The fix is to use the framework's own names, with each one mapped exactly to the number it replaces. 28 becomes `Build.VERSION_CODES.P` and 30 becomes `R`. Action 1 becomes `KeyEvent.ACTION_UP`. Categories 20–24, 29 and 30 become `DASH_PUNCTUATION`, `START_PUNCTUATION`, `END_PUNCTUATION`, `CONNECTOR_PUNCTUATION`, `OTHER_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION` and `FINAL_QUOTE_PUNCTUATION`. 13 and 14 become `LINE_SEPARATOR` and `PARAGRAPH_SEPARATOR`, and 10 becomes `'\n'`. Log levels 2 and 5 become `Log.VERBOSE` and `Log.WARN`. Calendar fields 11, 12, 13 and 6 become `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_YEAR`. The alarm type 0 becomes `AlarmManager.RTC_WAKEUP`, and 86400000L becomes `AlarmManager.INTERVAL_DAY`. 201326592 is 0x0C000000, which is exactly `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so I write it as that OR expression.

I could instead add private constants of our own in this class, but that only moves the magic numbers somewhere else and duplicates what the SDK already guarantees. Using the platform names also makes lint and IDE checks work on these sites. A named flag combination reads far better than a precomputed integer, and it still folds to the same value at compile time.

There are a few edge cases. The `switch` over `Character.getType` still needs compile-time constant case labels. The `Character` fields are `static final byte` primitives, so they qualify and the switch keeps working. `FLAG_IMMUTABLE` is inlined as a constant, so referring to it does not change behaviour on older devices; the same integer is passed as before. It is important that the request code 7 and the intent stay the same, because otherwise `cancel` would no longer match an alarm scheduled by an older build. `setSurroundingText` has a redundant inner `sdk >= 30` check inside the else branch. I only rename it here and leave the structure alone, since this work is about naming, not control flow.

I need to update the Kotlin helper file in the same pass so the SDK gates read the same way on both sides. The existing comments that spell out numbers ("Level 2 is VERBOSE", "categories 20–24, 29 and 30") can stay for now. They are still accurate, though they are now partly redundant and could be trimmed later. I should probably also search the rest of the project for similar literals, but I won't claim any exist without looking.

This should change no behaviour, so a test mainly needs to prove equivalence. For example: the punctuation check returns true for '-', '(', ')', '_', '!', '«' and '»' and false for letters. The whitespace check accepts ' ', '\t' and '\r' but rejects '\n', U+2028 and U+2029. The reminder is set at 19:00:00 today, or tomorrow once that time has passed, repeating daily with RTC_WAKEUP. The PendingIntent flags equal 201326592.